Several small problems in the book reader need fixing. The day/night choice is not kept after the reader is closed. Switching from night back to day leaves the two dividers dark. Choosing the largest font size recolours the medium button instead of the largest one. A tap near the left or right edge does not turn the page; only the middle of the screen reacts. The bookmark list does not know which book it belongs to, and the chapter list does not highlight the current chapter. Reading should behave consistently and look correct in both modes.

Today the day/night button reads `getDayNight()` and flips the flag with `setDayNight`. The mode applies while the reader is open but does not come back on the next visit. My guess is that the setter only updates the in-memory value. `SystemDataMan` also offers `saveDayNight`, which probably persists the flag as well, so I'll call that in both branches. I still need to confirm that `saveDayNight` also updates the value `getDayNight()` returns. The refresh that follows relies on it.

`refreshDayOrNight` has a related colour bug. Its own comment says only the night branch darkens `divider_drawLayout` and `divider_titleContainer`. The day branch sets the container, settings and title backgrounds but never touches the dividers. Going from night to day therefore leaves them dark. I'll give the day branch its own divider colour, 0xfff1f1f1, so each mode sets every view it owns. I'll also reword the comment, because it currently describes the asymmetry. I'd rather make the branches symmetric than try to undo the night colours elsewhere.

The font-size selector is a copy-paste slip. In case 3, `TB_bigger` is checked but `TB_meduim` gets the #999999 text colour. It should be `TB_bigger`.

Page turning by tapping is the more involved change. On `ACTION_DOWN`, `touchFling` runs only when the press is fresh (event time minus down time under 900) and `startX` lies between `wigth` and `screenWidth - wigth`. The comment says plainly that outer-third taps never reach `touchFling` from this handler. I don't want to widen the DOWN check. A press at the edge may turn into a swipe, and deciding on DOWN would turn the page before the swipe logic can classify the gesture. The UP handler already recognises a plain tap: `!isToucheMove` and `absDistanceX < verticalMinDistance`, which sets `MOVE_NO_RESULT`. Inside that branch I'll call `touchFling(startX)` when `startX < wigth || startX > screenWidth - wigth`, before `startX` is reset to 0. Those bounds are the exact complement of the DOWN range, so a tap is handled exactly once: the middle on DOWN, the edges on UP. One edge case: `startX` is reset to 0 after each tap. An UP that arrives without a matching DOWN would read as a left-edge tap. That should be rare, but it is worth keeping in mind. A test should check four things. A short tap at the far left and far right turns the page once. A tap in the middle still behaves as before. A small horizontal drag with MOVE events does not trigger the edge tap. A tap exactly at `wigth` stays in the middle path.

Two adapters need context they don't have. `BookMarksAdapter` is built with only the activity and the items. It probably needs the book id to act on a bookmark, for example deleting it from the right book, so I'll pass `String.valueOf(book.getId())` through `setBookId`. I need to check that `setBookId` exists on the adapter and that `book` is set by the time the bookmark list is built. In the chapter-selection code, items are marked selected but the adapter is never told which row is current. I'll call `navigationAdapter.setSelectIndex(navigationItems.indexOf(bookChapter))` before `notifyDataSetChanged`. `indexOf` returns -1 if the chapter is not in the list, so the adapter should treat a negative index as no selection.

Tests should cover the rest. The mode should survive closing and reopening the reader. The dividers should return to light in day mode. The largest font button should take the grey text. The highlighted chapter should follow navigation.